The library tests each register a fake media content provider by hand before launching the app. After the rename and delete steps, they check the screen and the disk right away. The tests should run against the host's storage emulation as it is, without that per-test setup. They should also stop assuming that rename and delete show up immediately, since those results can arrive a few steps later. Otherwise the tests are brittle and flaky.

At the moment, LibraryFileActionsTest, and likewise the browse, discovery and gallery tests, call Robolectric.setupContentProvider with media.MediaStoreProvider under the "media" authority right before host.launch. I am dropping that call and the Robolectric import. The app should then see the Documents and Pictures folders through the emulated external storage that AppHost sets up, which now also points the public directories at the same volume. Without the stub, the rename and delete of a library file probably finish asynchronously. The test currently presses Rename and then immediately asserts that minutes.pdf is a file and that the screen lists it. Delete has the same problem. These assertions can run before the work lands.

I would rather not add a fixed sleep or a single extra step. Instead, after the final Rename press, I step "wait" up to 50 times, stopping as soon as host.screen() contains "minutes.pdf". After the Delete confirmation, I wait the same way until the screen no longer contains it. The bound keeps a real failure from hanging the test, because the existing assertions still run afterwards and report the screen. The test has to keep pinning down four things: the extension survives the rename, the old draft-notes.pdf is gone, the file and its screen entry vanish on delete, and the DocumentDatabase row is removed. That last check runs after the same wait loop. I should still look at whether the other library tests need a similar wait.